The `ImageStateContent` interface in `app.image` is hard to read and use because its imports and signatures refer to opaque names. The class annotation is `v2_2`, color filters are typed `l3_2`, the image state is typed `m_2`, and the success-content lambda takes a `v_2`. Anyone implementing painter, error, success or loading content has to guess which Compose or Landscapist type each one means. I want the interface to use the real, readable type names everywhere. Its method shapes, parameter order, nullability and the trailing Composer/`$changed` convention must stay as they are, so existing implementers keep working.

Today the interface imports `androidx.compose.runtime.v2_2`, `androidx.compose.ui.graphics.l3_2`, `androidx.compose.ui.unit.v_2` and `com.skydoves.landscapist.m_2`. These unclear names then appear in every nested method. `PainterContent` takes an `l3_2` color filter. `ErrorContent`, `SuccessContent` and `LoadingContent` take an `m_2` image state. `SuccessContent` receives a `Function3` over `v_2`. From the packages and the way they are used, they correspond to `Immutable`, `ColorFilter`, `IntSize` and Landscapist's `ImageOptions`.

Matching companion files point the same way. Elsewhere, `m7_2` becomes `RowScope`, `p_2` and `q_2` become `Function2` and `Function3`, and `androidx.annotation.v_2` becomes `DrawableRes`. That last case shows a short name like `v_2` means different things in different packages. So I resolve each one by its package, not by its spelling. In this file the `v_2` is under `androidx.compose.ui.unit`, which makes it `IntSize`.

I swap the imports and the annotation to the readable names and leave everything else untouched. That includes the parameter names (the `ImageOptions` parameter stays `imageState`), the `@NotNull`/`@Nullable` annotations, and the Composer plus `$changed` tail. `LoadingContent` keeps a nullable color filter, while `PainterContent` keeps a non-null one. `app.function.Function3` is already imported here and stays.

I considered adding wrapper aliases or keeping the old names alongside the new ones. Neither adds anything for an interface whose methods should keep the same shape. Implementers of these nested interfaces, and callers passing options into them, probably still reference the old names. Those need a look so that they compile against the real types. The check is that the project builds, and that an implementation of each nested interface compiles with `ColorFilter`, `ImageOptions` and `IntSize` in the expected positions.